The two observers in ListRecordingsFragment use parameter names that say nothing about what they hold. The playing-state callback takes a value called `boolean`, and the selected-track callback takes one called `p0`. Anyone reading the selection logic has to keep working out that `p0` is the row index being compared with `lastPositionClicked`, and that `boolean` means "playing". I want these callbacks to read clearly, with names that say what each value is. Behaviour must stay exactly as it is. The same kind of tidy-up is going on in the player fragment and the recordings adapter.

Right now the `playingState` observer's `onChanged` takes a parameter named `boolean`. When it is true, it sets the pause icon on `libPlayBtn` and calls `ExportFragment.playFromFile` with the track at `whichTrackSelected`. The `whichTrackSelected` observer takes `p0: Int?`. It only acts when the page index is 2. It clears the flag at `lastPositionClicked`, sets the flag on `p0`, resets the adapter data, scrolls and notifies. It marks the view holder at `p0` as selected. If `p0` differs from the last position, it starts playback; otherwise it toggles it. Finally it stores `p0` in `lastPositionClicked`. The logic is fine, but `p0` shows up five times and never tells the reader it is a list position. `boolean` just repeats the type.

I'll rename them to `isPlaying` and `position`. Those names match the comments already in the code ("Going true starts playback", "reselecting the same row"). I'm keeping the anonymous `object : Observer` form instead of converting to lambdas. A lambda change would alter more of the shape than a rename needs, and it would make it harder to confirm that nothing else moved. The `!!` assertions and the nullable `Int?` stay as they are. Tightening null handling would change behaviour, and that is out of scope here.

The one thing to watch is making sure every occurrence is renamed. That includes the `!=` comparison against `lastPositionClicked` and the final assignment. A missed occurrence inside the `onChanged` body would not compile, so the compiler catches partial renames. A parameter name in an overriding Kotlin function can differ from the interface's without causing trouble. Kotlin may warn about the mismatch with the supertype's parameter name, but that is only a warning. Nothing calls `onChanged` by named argument here.

The sibling renames follow the same idea. In MainPlayerFragment, `observer` becomes `pageIndex`. `recLenInBytes` and `toStringTmpFile` become `trackPath`, since both hold the result of `getTrackStringFromSelected`. `migrationJob` becomes `emptyTrackJob`. In the adapter, `gotTracksViewModel` becomes `gotTracks`. Any other references to the adapter's `gotTracksViewModel` property probably need a look. No new test is needed. Existing behaviour should be pinned by checking three things: selecting a new row starts playback and moves the highlight, re-tapping the same row toggles play and pause, and changes on pages other than 2 leave flags untouched.